On a brand-new survey, if a user answers a question, saves once, and then flags that same answer (choosing a checking type and confirming), the flag does not reach the stored answer. After the first save, the detail views of a new survey should treat it as the survey it now is, so that flags raised on saved answers are kept like any others. Flags silently going missing undermines follow-up checks.

In ScorecardCategoryPagerFragment, the save callback's done(ParseException) runs on success and walks fulfilledAnswers to collect the answers to save. For a new survey, that first save is what creates the branch instance. The detail fragments probably still hold the state they had before the save, with no instance. So when the flag dialog runs afterwards, it has nothing to tie the flag to, and the flag is probably dropped. My fix is to call setScorecardBranchInstanceForScorecardDetailFragment() first thing in the e == null branch, before the answers are gathered. That hands the fresh instance on as soon as it exists. I prefer this to making the flag path look the instance up itself, since the fragment already has a helper to share the instance. Whether that helper also covers pages not opened yet still needs a check.

The test in SurveysRulesTest needs the exact sequence. It opens "branch03", goes to page 2, types "Sipho" as the store manager's name and calls activity.save(). It waits until answerTo("branch03", "surveysQManager") is non-null, which shows the instance and the answer now exist. Then it taps flag_button on that card, picks index 1 in the checking_type spinner of the latest AlertDialog, presses btn_yes, and waits for getIsFlagged() on the stored answer. For this, answerTo has to be imported from SurveysJobsTest, so it must be reachable there.